The card viewer misbehaves in several ways. The first time it is shown, card images can come out with zero width because the container has not been measured yet. Organization rows repeat when several fields have no organization id. Tapping an address with a missing part crashes the app. A URL that already has a scheme gets "http://" put in front of it. Any touch, even a scroll or a cancelled tap, makes the next resume skip refreshing the view. The viewer should size itself correctly, list each organization once, tolerate partial addresses, open URLs as typed, and refresh only when needed.

In onResume, DISPLAY_WIDTH is read from mContainerFL.getWidth(). The existing comment already admits this is 0 when the layout has not been measured yet, and the card image sizes depend on it. The smallest fix that keeps the current flow is to fall back to getResources().getDisplayMetrics().widthPixels whenever the width is 0 or less. DISPLAY_HEIGHT already comes from the display metrics, so the two values will match. I could post a layout listener and compute the sizes later, but that would mean reordering everything below it in onResume. The screen width is a close enough answer, since the container probably fills the screen.

When the organization table is built, the match test is `ptrField.mData11 != null && ptrID.equals(...)`. A field with a null mData11 never matches an entry, so every such field adds another null entry, and the rows repeat. Using TextUtils.equals(ptrID, ptrField.mData11) lets a null match a null, so all fields without an id share one entry. The inner lookup that gathers company, job title and department for a given getOrganizationID needs the same change. Otherwise the shared null entry would find no fields and produce an empty row. TextUtils.equals also handles a null ptrID, which the old call on ptrID did not.

There are two touch handlers. The first one trims mData1 to mData4 and mData6 for address fields (type 3) without checking for null, in both its DOWN and UP paths, and the comment notes that the list builder does not make that assumption. I will map each null part to "" in both the DOWN path and the UP path, so the length sum and the address string that follow keep working. For type 8, "http://" is always put in front of the value, so "https://x" becomes "http://https://x". I will add the prefix only when the value does not contain "://". That is a cheap check that also leaves other schemes alone. getFieldValue comes from mFieldValue. Whether that can be null for type 8 still needs a look; the old string concatenation tolerated null and contains() does not.

mIsAction is set to true at the top of onTouch in both listeners. So any touch, including a MOVE or a DOWN that ends up as a scroll, tells onResume to skip rebuilding the view. The comments say the flag exists so that coming back from the dialer, mail or map app keeps the layout and scroll position. It should therefore be set only on ACTION_UP, inside the `mActionIntent != null` branch, just before the intent is launched. That way a cancelled touch no longer suppresses the rebuild. The flag still gets set on the permission-check path of the second listener, because it is set before that branch.

Nothing else in the file needs to change. I still need to check that onResume clears mIsAction after it uses it, so moving the assignment does not leave it stuck.

Tests should pin down the following:
- An address field with null mData parts neither crashes nor yields "null" text when tapped.
- "https://example.com" opens unchanged, and "example.com" gets "http://".
- Two organization fields without an id produce a single row carrying their company and title.
- A scroll gesture followed by pausing and resuming rebuilds the view, while a real tap followed by returning does not.
- The first resume gives a non-zero DISPLAY_WIDTH.